The account settings screen has fallen out of step with the shared activity base class and its own view model. Other screens now get their layout binding and subscribe to state streams through the base class's current API, and the account view model's language and tracking members have new names, so this activity no longer lines up with either. Bring it in line so it builds and behaves as before. Avatar, profile fields and tracking switch should bind from state. The language dialog should open once, and a language change should recreate the screen.

Today onCreate takes its layout through getBinding() and subscribes to the view model with observe(...). It wires four streams: the AccountUiState stream, the language dialog event stream from getLanguagesDialogEvents(), the dialog state from getLanguagesState(), and getIsLoading(). The language row click calls onLanguageClick(). The tracking branch calls updateTrackingStatus(). The locale check goes through LocaleContextWrapper.resolver.updateLocale. The avatar request sets its fallback through an unclearly named Glide call, .l(...).

The need is a naming and API shift. Other activities on the same base now call getContentBinding() and collectFlow(flow, callback). The live map and scan code screens both do. So this screen's getBinding() and observe(...) no longer match what the base offers. The view model has also renamed its language members. Clicking the row becomes loadLanguages(), and the dialog state becomes getLanguagesDialogState(). The locale helper is reached through LocaleContextWrapper.Companion.applyLanguageTag, which still returns a boolean that decides whether to recreate.

I want a rename-for-rename move, not a reshaping of the screen. Every callback keeps its body and its conditions. The "languages_dialog" tag lookup still stops a repeat event from stacking a second dialog. The null check on the selected language still comes before the locale call. The loading observer keeps its false-does-nothing behaviour. The avatar fallback becomes Glide's .error(R.drawable.avatar_placeholder), which states plainly what the image shows on a failed load, next to the existing .placeholder. The tracking branch calls updateTrackingBanner(), which I expect does the same status refresh under its new name. That is worth a quick look at its body.

One point needs care. The dialog trigger is now collected from getToast(), still typed as a Unit stream. The name does not obviously say "language dialog". Before relying on it, I need to check in the view model that this is the stream loadLanguages() emits to. I also need to check that nothing else emits on it, or a toast-style event could pop the language dialog. Because collectFlow callbacks may fire on each start, the tag check matters more than before, since re-collection could replay a value.

Other files need to change with this. The base activity must expose getContentBinding() and collectFlow, and the shown screens suggest it already does. The account view model must offer loadLanguages, getLanguagesDialogState, getToast and getIsLoading as flows. LocaleContextWrapper needs the companion applyLanguageTag. The activity's own updateTrackingBanner must exist. The UI-state observer still writes every field on each emission, so the null-tolerant handling of AccountUiState fields must survive unchanged.

A test should pin several things down. Emitting an AccountUiState fills the name fields, loads the avatar with the placeholder as both placeholder and error image, and shows or hides cardLayout according to the tracking branch. One emission on the dialog trigger shows exactly one fragment tagged "languages_dialog", and a second emission does not add another. A dialog state whose selected language makes applyLanguageTag return true recreates the activity, and a null selection does not. A true loading value enqueues the setup worker once.